The account statement screen's background request can report a reply that was cut off partway through reading as if it were the full reply. It also leaves the request writer and the connection open after each call. A failed or interrupted read should count as a failure, the same as any other network error, so that no partial statement data is treated as valid. Connections should be released after every request.

Today doInBackground in AccountStatementHome always opens an HttpsURLConnection, because its condition tests a constant string that contains "https", and writes the form data through an OutputStreamWriter that is only flushed, never closed. It then reads the reply. The inner catch around the read loop prints the exception and swallows it, so execution probably carries on to build the result from whatever the StringBuilder holds. A truncated reply then looks like success to the caller. Nothing ever calls disconnect on the connection, whether the call works or fails.

I'll hoist a single connection variable above the try and assign it in both branches. A finally on the outer try disconnects it when it is non-null. The null check covers failures in openConnection or the cast, which happen before the variable is set. Closing the writer instead of flushing it also finishes the request body. In the inner catch I'll rethrow after logging. The reader still closes in its finally, and the outer catch then leaves result null, which the caller already treats as a failure. I prefer this to resetting result in the inner catch because it reuses the one failure path that already exists. The sibling screens and Login need the same treatment. Tests should check three things: a read that fails midway returns null, disconnect runs on both success and failure, and a normal reply is returned unchanged.